When the profile tab opens with no logged-in user, for example after the login session is cleared, it still fetches user info every time it becomes visible. Tapping the avatar, or an activity result coming back, can then crash on a photo helper that was never created. The tab should stay quiet and usable without a user.

Today onResume calls new GetUserInfo(ctx) on every resume, whether or not a user is logged in. The click on center_img always calls showSelection(). onActivityResult always goes through takePhoto.cropBack. As I understand it, takePhoto is made only when there is a session user, so with an empty session it is probably null. That means a tap on the avatar, or any returning result, dereferences null, and the user fetch runs with nobody to fetch.

I will guard the fetch on session and session.user being non-null. For the avatar click and for onActivityResult I will check takePhoto itself rather than the session again, because takePhoto is the object that would be dereferenced. When it is null, onActivityResult still hands off to super. A test should start the tab with an empty login session and catch uncaught exceptions from any thread, since the fetch may fail in the background. It should then assert that there are no crashes, that a click on center_img opens no popup, and that onActivityResult returns cleanly.